The linked-exhibitors list code is still typed against the old adapter package's item and exhibitor classes and the project's own function interface. The rest of the exhibitor feature is moving to the shared exhibitor list-item model and the standard Kotlin function types. This code needs to compile against those types, and its behaviour must stay the same.

ExhibitorPredicate in the linked package implements the package's own Function1 over the adapter Item type and returns true only when the item is an adapter Exhibitor. Its job is to drop headers and placeholders from the current list during a merge. LinkedExhibitorsListViewModel is being switched to ListItem, Exhibitor, ExhibitorGroup and LoadingItem from the exhibitor package, and to kotlin.jvm.functions.Function1. That means this predicate has to accept the same ListItem type, or it can't be passed into the sequence and collection helpers the view model uses.

I'm keeping it as a plain Function1<ListItem, Boolean> rather than extending Lambda the way the list-package predicates do. That keeps the change to imports and generic types, and the behaviour stays identical: an instanceof check against the new Exhibitor class. ItemKeySelector moves the same way, switching from getItemId to getId. A test should confirm that exhibitors pass, and that loading items and groups are filtered out.